The document list screen misbehaves when loads overlap or data is imperfect. When a refresh starts while an earlier load is still running, the older response can land afterwards and overwrite or mix into the newer list. A single malformed entry in the server response empties the whole page instead of skipping that entry. After a load error, the pull-to-refresh spinner keeps spinning. Toggling a document's state edits the adapter's list from a background thread. The list should show only the latest load, tolerate bad entries, and always end the refresh indicator.

Today each load runs on a background thread stored in `dataLoadThread`. That thread calls `UserProtocal.getInstance().getMyDocList(pn, gameId, preferences)` and then works on the result directly: for type 0 (full reload from page 1) and type 1 (load more) it updates the data and sends handler messages. Nothing checks whether this thread is still the current load. A pull-to-refresh that starts while an earlier load-more is in flight, or two quick refreshes, therefore let a slower, outdated response apply its rows after the newer one. This gives duplicated or out-of-order records and wrong page state. The catch block has the same gap, so a stale failure can show an error over a good list.

My fix treats `dataLoadThread` as the identity of the current load. When a thread comes back, it compares `Thread.currentThread()` with `dataLoadThread` and returns quietly if they differ. The field is written by whatever starts a load and read on the worker, so I mark it `volatile` so the worker sees the latest value. I also wrap the check and the result handling in `synchronized (records)`, so two workers cannot interleave their edits to the shared list. I do this instead of cancelling or interrupting the old thread: the network call probably does not respond to interrupts, and an ownership check is simpler. The catch path gets the same check, outside the lock, because it only posts a message.

Parsing has a second fault. The loop over `jsonArray` builds each `DocBean` with `getInt`/`getString`, and any missing key throws to the outer `catch`, which swallows the error. Every entry after the bad one is lost, so the page looks empty or short. I put a try/catch around the body of each iteration, so a malformed entry is logged and skipped and the rest still load.

On the UI side, `MSG_SHOW_ERROR` shows the null-data message but never calls `refreshLv.onRefreshComplete()`, while `MSG_NO_LOGIN` does. The spinner sticks after a failed pull. I add the call there. In the adapter's state-toggle callbacks, the `records.remove(pos)` / `records.add(pos, docBean)` swap runs on the network callback's thread while the list view may be reading the same list. I post that swap to `handler`, which is probably bound to the main looper; that still needs a look. By the time the runnable runs, the list may have been reloaded, so I only swap if `pos < records.size()` and `records.get(pos) == docBean`. That stops an index error, and it stops a stale bean from being put back into a fresh list.

Tests should check four things. A stale thread's success or failure never changes `records` and sends no message. A response with one malformed entry still gives the other beans. An error message ends the refresh indicator. A state toggle that finishes after a reload leaves the new list as it is.